The output format spinner in the settings screen needs a clearer view id, one that doesn't read like the name of the whole output format layout. The settings screen must keep working after the rename: it should fill the spinner with every audio format, show the stored choice, and save each user change at once. The fragment should also carry the same default-mode constant the editor fragment defines.

Right now SettingsFragment reaches the spinner through binding.outputFormat for three things. It sets an ArrayAdapter over AudioFormat.values(), calls setSelection with the stored format's position, and attaches an OnItemSelectedListener that saves through AppNameProvider. The view binding property comes from the layout id. Once the spinner's id is renamed, every one of these calls has to follow the new generated property name, binding.outputFormatSpinner, or the fragment won't compile. I'm renaming rather than keeping the old id because "outputFormat" is easy to confuse with the layout's own binding class, OutputFormatBinding. I still need to check the layout file and any other code that refers to the old id.

Order matters. setSelection has to run before the listener is attached, so the initial choice isn't treated as a user change. The listener's position lookup still depends on the adapter's order matching AudioFormat.values(). I'm adding a companion DEFAULT_MODE = 0 to match TabEditorFragment, and nothing here reads it yet. A test should open the settings screen and check three things: the stored format is shown, nothing is saved while the screen first loads, and picking a new entry saves that format.